Dragging a list to a new place on the dashboard does not stick: the new order does not seem to be saved to the database, so it can be lost after a reload. Reordering should find and swap both lists' stored rows so the order persists.

The drag handler looks up both the dragged list and the target list in list_table with the selection "uuid = ?". As the argument, though, it passes each item's id field rather than its uuid. Unless the two values happen to match, both queries probably return no rows. The database swap then never happens. The on-screen swap may still run, so the order likely looks right until the dashboard reloads. I could instead change the selection to filter on another column. But uuid is how lists are keyed elsewhere: the widget list picker stores draft.uuid, for example. So passing fromItem.uuid and toItem.uuid is the smaller and more consistent fix. A null uuid would fail in the same way a null id does today, so that behaviour is unchanged.

DashboardFragment now lives in the ui package instead of app.ui2. This class needs that import, and other references across the project probably need the same update. A test should drag one list onto another, confirm that both list_table rows are found and their stored order is swapped, and confirm the order survives a reload.